Two problems in BoxTrackingRenderer. Finalizing a renderer whose render thread was never used starts the GL thread just so it can be told to quit, and that can throw. Separately, a tracked image's "tracking" flag follows box presence when it should follow camera-pose availability.

`renderThread` is a `by lazy` property, so the first read starts the `RenderThread` and `check`s `waitUntilReady()`. `finalize()` calls `renderThread.quitSafely()` unconditionally. For a renderer that never rendered, garbage collection then spins up a GL thread only to shut it down. If the thread never becomes ready, `check` throws `IllegalStateException` inside the finalizer. I'll keep the `Lazy` instance in a private `renderThreadLazy` and delegate the public `renderThread` to it. That leaves existing callers and `handlerThread` alone, and lets `finalize` check `isInitialized()` before quitting. Wrapping the call in try/catch instead would still start the thread needlessly. A test should confirm that finalizing an unused renderer leaves the lazy uninitialized and raises nothing.

In the frame-to-`TrackedImage` mapping, the third argument is `frame.boxes.boxCount > 0`. The pose argument, however, is null unless `frame.hasCameraPose()`. A frame with boxes but no pose therefore reports tracking with a null pose. Using `hasCameraPose()` keeps the flag consistent with the pose, and a test should check that such a frame maps to not tracking.